The screen-section renderer and its sibling composable classes take their coroutine scope as an opaque `dm1` type in every constructor. They cast it back to that type when a button or form runs. Callers that hold an ordinary `kotlinx.coroutines.CoroutineScope` cannot see what is expected and may have to adapt or cast. The unclear type also hides what the parameter is for. I want every constructor and read-back site in these classes to accept and use the standard coroutine scope type, consistently across the related classes, so the code is easier to read and to call.

Today `ScreenSectionLambda` has several constructors, one per `kind`, and six of them take a coroutine scope. Kinds 0, 1, 2, 3, 6 and the default kind 7 type that parameter as `dm1`. The constructors store it in the untyped `content` slot. Later, in the big switch that renders each kind, every one of those cases casts `content` back to `dm1` before using it to start the network work: saving a channel, sending a selfie, verifying a code, changing a password, acting on a report, and loading the content graph. The meaning of `dm1` is unclear from the name. In practice it is only used as the scope these actions launch on.

The problem is that the declared type says nothing about intent, and it ties callers to that type. A caller that builds one of these sections from a scope it remembered in composition is almost certainly holding a `CoroutineScope`. Typing the parameter as the standard interface makes the contract plain. It lets any scope be passed without adaptation. Going by how it is used, `dm1` is probably either that interface under another name or something the scope can be widened to, but I want to confirm that before relying on it.

I could leave the constructors alone and only add comments, or add extra overloads that accept `CoroutineScope` and convert. Comments don't fix the call sites. Extra overloads would double an already crowded set of constructors that differ only in argument order, and that invites mistakes. Changing the declared type in place is smaller and keeps one constructor per kind. Because the value sits in an `Object` field, the field itself needs no change. What has to change is the matching cast in each case. If a constructor accepted `CoroutineScope` but the case still cast to `dm1`, any scope that is not a `dm1` would fail with a class cast exception only when that section renders. That failure would not show up at compile time, so I update every constructor and every cast together.

I also check that retyping the first parameter keeps the overloads distinct. Kinds 6, 2, 1 and 3 all begin with the scope. They still differ from their second argument onward (`d35`, `ApiClient` followed by `u43` or `File`, and `gt2`), so no call becomes ambiguous. Inside each case, the scope is handed to whatever launches the coroutine. Those helpers still need a look to confirm they accept a `CoroutineScope` and not only `dm1`.

The same pattern runs through the related classes, and they change with this one. `ProfileEditLambda` types its scope field and both constructors with the new type. `NotificationSettingsContent` changes its `scope` field and five constructors. `LiveHostTools` changes its two constructors and the casts from `sOperation4`. The call sites that construct these objects should already be passing a remembered scope. Any that pass something else need adjusting.

A test should construct each kind that takes a scope, using a plain test `CoroutineScope`, and invoke it. It should confirm that no cast fails and that the action launches on the supplied scope. Kind 0 and kind 7 deserve explicit coverage, because their casts sit in the first case and the default branch, which are easy to overlook.